The camera binding that zips the records with the flat-mapped zipped sources still calls a local `AsyncValue.zip` helper. Elsewhere the codebase is being moved onto RxJava 3's own `Single` API. This call should go through RxJava directly, so the stream is built from standard operators and behaves the same as before.

Right now the method builds a `SingleZipArray` over the sources and flat-maps it with a `ResultMapper`. It then pairs that with `records` through `AsyncValue.zip` and `Combiners.PAIR`, and finally flat-maps the pair into a completable with `ResultFinisher`. Every other operator on this path is already an RxJava 3 type. `AsyncValue.zip` is the one indirection left, and other call sites are being switched from similar helpers to `io.reactivex.rxjava3.core.Single` factories. So the fix is to call `Single.zip` with the same two sources and the same combiner, and to wrap nothing else.

I'm keeping `Combiners.PAIR` as the combiner. It probably already fits RxJava's `BiFunction` shape, but that still needs a check. The `combined` variable is still declared as `AsyncValue`, so I have to confirm that what `Single.zip` returns can be assigned to it, or else change that declared type too. A test should check that the finisher receives the pair in the same order as before, records first, and that an error from either source still fails the returned completable.